When one query object is passed to several sync tasks that run at the same time, as the splash does, each task writes its own fields into that shared object. The syncs then interfere, and the caller's query is left altered. Each task should send its own copy and leave the caller's query exactly as it was.

In ComplexServiceTask, when jObjQry is null it becomes a fresh JSONObject. Otherwise the caller's object is used as is, and the code that follows writes into it: last_sync_ts for this ws_tag at least, probably more. Callers pass one query to several tasks at once, so those tasks write into the same object concurrently. Each request can then carry another task's timestamp, and the caller is left holding a mutated query. Sibling task classes have the same pattern, and two of them even carry comments saying the caller's query is changed in place. They all need the same fix.

I will copy on entry with new JSONObject(jObjQry.toString()). That gives a deep copy, unlike the names-array copy constructor, which shares nested objects. It still runs inside the existing block, which presumably already handles JSONException. Null keeps its current handling. Locking the shared object would serialise the syncs and still leave the caller's query mutated, so I am not doing that. A test should pass an empty query, wait until the tag's last_sync_ts is stored, and assert that the query still reads "{}".